The change-password test doesn't reach the screen the way a real user does. Right now it starts the ChangePassword activity directly with a hand-built intent, so a broken RESET PASSWORD entry in the home drawer would still pass. Make the test open the screen from the home drawer's RESET PASSWORD item, now that the home screen and its drawer are available.

Right now openChangePassword seeds SharedPrefsHelper with Asha's user id, name and login status, then builds ChangePassword from a plain Intent aimed at that class. Its comment says this mirrors what HomePresenter starts, and that the drawer couldn't be used because HomeActivity's binding and SideDrawerAdapter weren't there yet. That precondition no longer applies. So I want the test to build HomeActivity with the same seeded prefs and click the drawer entry. It should take the intent the app actually fires and start ChangePassword from that, instead of a synthetic one. That way the test also covers the drawer wiring and the presenter.

I'll find the ListView by R.id.side_navigation_list and call performItemClick with position 8 and id 8. I believe that is the RESET PASSWORD row, but the adapter's item order needs checking. Then I'll use waitForStarted from AppTest to collect the next started intent. I'll assert that its component class name is ChangePassword, so a wrong position fails clearly here rather than later. The existing check that stuName shows "Asha Verma" stays as is. Passing a null view to performItemClick should be fine if the listener ignores the view. The only new import is ListView, and no production code changes.